The second splash screen still relies on the project's own wrappers for the activity base class, for permission checking and requesting, and for a string-builder helper. Elsewhere in the app, these are being moved to the standard AndroidX classes. This screen should be moved the same way: it should extend the standard AppCompat activity and ask for its storage and call permissions through AndroidX. Its behaviour must not change. The rate button should still open the app's own store page, and the permission prompt should still appear when access is missing.

Today SecondSplashActivity extends BaseActivity from package f. It imports PermissionRequester from x and PermissionChecker from y, and it builds the market link with StringHelper.builderOf from d1. These package names are unclear and do not say what the classes do. The sibling screens and listeners are being moved to AndroidX: FirstSplashActivity now extends AppCompatActivity, and the wallpaper, contact and radio-mode listeners call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This screen should follow that pattern so the project no longer depends on these wrappers.

The change is mostly a matter of swapping types and calls. The superclass becomes AppCompatActivity. The request goes through ActivityCompat.requestPermissions with the same four permissions (WRITE_EXTERNAL_STORAGE, ANSWER_PHONE_CALLS, CALL_PHONE, READ_EXTERNAL_STORAGE) and the same request code 1. The y PermissionChecker import is replaced by androidx.core.content.PermissionChecker. I still need to check that hasPermissions calls a method that exists on the AndroidX class and returns values it compares against correctly. If it does not, ContextCompat.checkSelfPermission is the simpler choice and matches the other files. The string helper moves to util.StringHelper, and its method is now startBuilder. The rate link must still come out as "market://details?id=" followed by the package name. As before, this class does not handle the result of the permission request.

Nothing else in the class should depend on BaseActivity members. I need to confirm that before compiling, along with any other callers of the old wrapper packages. A test should check two things. First, when any of the four permissions is denied, a request is made with code 1. Second, tapping ad_sec_rate opens the market URI for getPackageName().